The dashboard view model subscribes to the grill controls stream on a background scheduler reached through an opaque alias, `e_2.b`, whose meaning is unclear. The wanted outcome is that the subscription names RxJava's standard io scheduler directly, so readers can tell which thread the work runs on. Other subscriptions across the app should read the same way.

Right now `DashboardViewModel` subscribes to `GrillCache.controlsOpened` with `subscribeOn(e_2.b)` and then observes on `AndroidSchedulers.mainThread()`. The `ed.e_2` import gives no hint of which scheduler it is. Judging by how it sits next to `observeOn(mainThread)`, and by a comment in another file that speaks of the io scheduler, it is probably the io scheduler. I want `Schedulers.io()` at the call site so nobody has to look up what the alias means. I'm changing every `ed.e_2` use at once rather than keeping a wrapper, so the whole app reads one way.

In this file that means dropping the `ed.e_2` import and adding `io.reactivex.schedulers.Schedulers`. The main-thread observation, the subscribe handlers and the disposables handling stay as they are. I still need to check that no other code in this file uses `e_2` before I remove the import, and that `ed.e_2.b` really is the io scheduler and not a computation scheduler. If it isn't, threading would change. A test can swap schedulers with RxJavaPlugins and assert that `controlsOpened` still reaches its handler on the main thread.